The app-side binding for the toolbar_binding2 layout is still an unfinished placeholder: it cannot be constructed from a view tree, offers no way to bind, and its getRoot() returns null. Screens that use this toolbar, including those holding our custom RTToolbar, cannot get their child views through it. I need a working binding that finds every required child of the toolbar layout, fails clearly with the missing resource name when one is absent, and stays compatible with the shared toolbar binding type that the other code already uses.

Right now the class in app.databinding named ToolbarBinding2 is a final stub. It implements ViewBinding, holds no fields, has no factory, and its getRoot() returns null. Anything that asks it for the root gets null, and nothing can create it from an inflated toolbar. Sibling bindings such as HeaderContentBinding and FragmentQrScannerBinding are being filled in the same way, each with a static bind(View) that looks up required children and then calls a constructor that takes every view in order.

The toolbar layout is much larger than those. The shared class databinding.ToolbarBinding2 is now a public, non-final ViewBinding with a field for every toolbar child and a constructor taking 37 Views, p0 through p36. Copying all of those fields into the app class would duplicate a long list that has to stay in sync. So I make the app class extend databinding.ToolbarBinding2, keep implementing ViewBinding, and give it a matching 37-argument constructor that only passes everything to super. The root and the child fields then live in one place, and a caller typed against the shared class can take this one too. getRoot() should come from the parent through its root field. I still need to confirm that the parent really overrides it, because the parent is now the only place it can come from.

Binding follows the pattern of the other bindings. For each required id, from R.id.inputField through R.id.edt_username, 36 lookups in all, I call ViewBindings.findChildViewById. On the first null I break out of the labeled missingId block, resolve the failing id with getResources().getResourceName, and throw a NullPointerException whose message starts with "Missing required view with ID: ". Because the ids are checked in a fixed order, the message names the first missing id in that order, not all of them. That is the same behaviour as the other bindings.

I also add a bind(RTToolbar) overload, since some callers hold the custom toolbar type directly. Its body is the same lookup sequence. It could simply forward to bind(View), and I should weigh whether that is cleaner than keeping two copies that can drift apart.

One thing needs a careful look. The parent's constructor assigns p2 to a field named title and p3 to titleText. The bind methods pass titleText as the third argument and ivBack as the fourth. I have to check the full parent constructor against the argument order used in bind, so that each found view ends up in the field its name suggests. The parent also declares fields such as header, body, day and dismiss that this layout never looks up, and I should check how those are filled.

A test should inflate or build a view tree containing all 36 ids and assert three things: bind succeeds, getRoot() returns the passed root, and each public field holds the child with the corresponding id. It should do this for both the View and the RTToolbar overloads. A second test should leave one id out, for example R.id.edt_username, and expect a NullPointerException whose message contains that resource name. A third should leave out two ids and confirm that the one earlier in the lookup order is reported.